The members-injector for ProductivityVisitsFragment and several sibling injectors import their injection types from the unclear packages gl and rl instead of the standard dagger packages. Code written against the real Dagger API therefore does not line up with them. These injectors should reference the real Dagger types, so they build and read consistently with the rest of the graph.

Right now ProductivityVisitsFragment_MembersInjector implements gl.MembersInjector. It stores its tracker dependency as an rl.Provider<ProductivityReportEventTracker> and imports rl.Providers. The class itself is fine. Its field, constructor and create factory are typed against packages whose names are unclear and that do not match Dagger's own dagger and dagger.internal. The sibling injectors have the same mismatch. Some of them use opaque names like gl.b_2, rl.g_2 and rl.h_2.a, which are harder still to follow.

I will move the MembersInjector import to dagger.MembersInjector and Providers to dagger.internal.Providers. I will also fully qualify the field and parameter types as dagger.internal.Provider, because javax.inject.Provider is already imported and a plain Provider would be ambiguous. Wiring a real Dagger type would not work with a shim type anyway, so every injector in the set has to move together. That includes the GPS, DAO, receiver and service injectors, and in the DAO and receiver injectors h_2.a becomes Providers.asDaggerProvider. A compile check covers this well. A small test should confirm that create() with a javax Provider still wraps it and that injectMembers sets the tracker field.